Across the fragment classes, the BaseFragment import sits at the top of the import block, ahead of the android imports and outside alphabetical order. In a few files the Hilt AndroidEntryPoint import is also out of place. Some files carry unused imports as well. Tidy the imports so each file follows the project's usual grouping and ordering, with no behaviour change.

In this promos fragment, the import of br.com.cyroto.progressoam.fragments.BaseFragment sits right under the package line, before the android.* imports. ProgramacaoViewPagerAdapter is imported ahead of R, so the project's own group is also out of order. The file further imports Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. The reuse of ProgramacaoViewPagerAdapter suggests the fragment no longer defines its own pager adapter, so those imports are probably unused. I still need to confirm nothing in the class body refers to them before I drop them. The other fragments under login, podcast, programs and promos have the same stray BaseFragment line, and three also import dagger.hilt.android.AndroidEntryPoint at the top.

I'll move BaseFragment into the br.com.cyroto.progressoam block in alphabetical position after R and any adapters. I'll put AndroidEntryPoint in the third-party group, and I'll apply this consistently across the Java and Kotlin fragments rather than reformatting whole files. Static imports stay first where they exist. This is cosmetic, so the check is simply that everything compiles and Hilt injection still works.